Some comments in TrackerListener are in Japanese, like those in related ad classes such as ImageLoader. Contributors who don't read Japanese can't follow what report does or how pending revenue is accumulated. The comments should be in English, meaning unchanged, so the code is readable to everyone.

TrackerListener has two Japanese comments. One sits above report and says that the BaseReport is handed to the repository's Executor as a batch task, serialized first if needed. The other sits in the revenue path and describes how the revenue is added to the stored pendingRevenue value. When the sum reaches at least 0.01 it is logged through logRevenue with THRESHOLD_REVENUE_EVENT and then reset. I am translating both into English with the same meaning, matching the translations going into ImageLoader.

The code itself stays as it is. That includes the floatValue >= 0.01f comparison and the StringDecoder.decode("") call. I keep the wording faithful: "reaches 0.01" matches the >= check, and "starts again" matches the reset. This is a comment-only edit, so there is no behaviour to test beyond confirming the class still compiles. Other files with Japanese comments probably need the same treatment.